Detaching a Firebase listener that is kept alongside its query is written out by hand in many places: this activity's onDestroy, the comment and cart adapters, the add-to-cart and checkout screens. Only the repository has a private helper for it. Every place should detach such listeners the same way, including when none is kept.

In onDestroy, this activity destructures each entry of countListeners into a ref and a listener and calls ref.removeEventListener(listener). The adapters and AddToCartActivity repeat the same lambda, with a ?.let wrapper where the pair can be null. CheckoutViewModel keeps its reference and listener in two separate fields tied together with a !!. SmartTicketRepository already has the right helper, a nullable Pair<Query, ValueEventListener> extension, but it is private there. I am making it a top-level extension next to isConnectionAvailable, named removeListener so it doesn't read like a collection's remove, and importing it everywhere.

Since Kotlin's Pair is covariant, the pairs holding a DatabaseReference still match the Query receiver. That covers countListeners, whose entries are probably such pairs. The nullable receiver handles the map lookups that can come back empty. This activity behaves the same afterwards. A test should check that after onDestroy no count listener fires on a database change.